Activities in the app reach layouts, view ids and drawables through a separate `AppIds` holder (such as `AppIds.LayoutRes` and `AppIds.IdRes`) instead of the standard generated `R` class. This is an unusual extra layer. Resource references across the activities should use `R` directly, so the code reads like ordinary Android code and stays consistent.

Right now `IconSplashActivity` imports `ltd.dingdong.mindfulness.AppIds` only to call `setContentView(AppIds.LayoutRes.activity_icon_splash)`. The other activities do the same through `AppIds.LayoutRes`, `AppIds.IdRes` and `AppIds.DrawableRes`. The names match the resource names in the package's `R` class, so each reference maps one to one onto `R.layout`, `R.id` or `R.drawable`. I'll swap the import for `ltd.dingdong.mindfulness.R` and use `R.layout.activity_icon_splash`. The login-state check and its redirect to `TheLoginActivity` stay exactly as they are.

Keeping `AppIds` as an alias would leave the two styles mixed, so I'm moving every activity over together: `TheMainActivity`, `AboutActivity`, `PasswordUnlockActivity`, `HutuiActivity` and others. Once that's done, `AppIds` probably has no callers left, and I still need to check before removing it. There is no behaviour to test beyond the app building and each screen inflating its layout. A smoke check that the splash screen opens, and then routes to login or main, is enough.